Pinyin conversion mishandles characters at the very end of the code table, such as 座 in 座谈, which should yield "zuotan". Those codes fall through to the polyphone map. Any syllable the map returns also ignores first-letter-only and upper-case mode. Both cases should behave like every other character.

The range lookup walks the table and, for codes from the last entry, -10254, up to -10247, never finds a later entry that closes the range. So today it returns null, and getFullSpell falls back to polyphoneMap. That is why 座谈 does not come out as "zuotan". Since nothing follows the last entry, those codes belong to its syllable. Returning spell0 there, instead of adding a sentinel entry to the table, keeps the table untouched and matches how every earlier range resolves.

Separately, when polyphoneMap does supply a syllable, it is appended whole and never upper-cased, even in first-letter mode. I'll apply the same rule used for range hits: take the first character when isOnlyFirstSpell is set, and upper-case it when isUpperCase is set. The null check and its exception stay as they are. A test through the remote getFullSpell call should assert that 座谈 gives "zuotan". Probably a first-letter case for a polyphone character is worth pinning too.